The stream thumbnail binding and its title/thumbnail base binding still expect the old GroupLink model, but the app is moving to a new link model. Items handed to the binding should be of the new type and show their text as before, or the screen breaks.

Today, when setVariable receives id 10, StreamThumbnailBinding casts the value to GroupLink, stores it in mItem and sets dirty bit 0x1. executeBindings then reads mItem. When the dirty flags match 0x3 and the item is not null, it pulls the title from the public field item.text. A null item passes null text on. Meanwhile the abstract base, TextImageBinding, declares its own public item field typed as GroupLink. So the subclass keeps a separate reference that the base never sees.

I'll retype the base field to Link and have the subclass store into and read from that inherited this.item. Then there is a single source of truth instead of two fields. The new model probably exposes its text through getText() rather than a public field, so the read goes through the accessor. I still need to check whether an mItem declaration remains and should go, and the base class Javadoc still mentions GroupLink. Tests should confirm that binding a Link under id 10 sets the title after executeBindings, that a null item yields null text, and that other ids still return false.